The room and transport callback names no longer match the events they carry, which makes the engine hard to follow and easy to break. Connection start arrives as a "reconnected" callback. Track statistics arrive as "track published" or "tracks updated". Subscriptions arrive as "state changed". A publish failure and a real unpublish are routed through "removed", "muted" and "unmuted" callbacks that are shifted one place from their meaning. The log lines in the engine already describe the real events. I want every callback named after the event it delivers, with observable behaviour kept exactly as it is today.

Today the anonymous room listener in RtcEngine handles callbacks whose names contradict their bodies. onReconnected sets RoomState.CONNECTING, and its own comment explains that onRoomConnected then promotes it to CONNECTED. The doJoin doc in RoomImpl says this callback fires halfway through a delayed join. onLocalTrackPublished and onLocalTracksUpdated only dispatch local and remote statistics. onLocalTracksRemoved logs "onLocalPublishedFailed()". onTracksUnmuted logs "onLocalUnPublished()". onTracksRemoved logs "onMuteLocalTracks()". onTracksStateChanged dispatches a subscription, and onTracksUpdated dispatches a subscribed-profile change. The logs and dispatch targets show what each event really is. Only the names are wrong.

The shift starts below the engine. PubTransport reports publish failures through onTracksUnpublished and real unpublishes through onTracksMuted. RoomImpl forwards its transport onTracksMuted to the room listener's onTracksUnmuted, and the transport onTracksUnmuted to onTracksRemoved. SubTransport reports subscribe success as onTrackStatesChanged and unsubscribe as onTrackStatesUpdated, even though the interface notes that the parameter is a list. Renaming only the RtcEngine overrides would hide the mismatch rather than fix it. So I am renaming along the whole chain: RoomListener, TransportListener, RoomImpl's forwarding, PubTransport, SubTransport and the doJoin comment. Adding comments or an adapter layer would leave the same trap for the next reader.

The delicate part is the publish-failure path. PubTransport needs its own failure callback instead of borrowing the unpublish one, and RoomImpl needs a matching forwarder to the room listener. The unpublish path then uses the unpublish callback end to end, and the transport's mute callback maps to the local-muted room callback. After this, the transport no longer has an unmuted callback. Whatever currently calls the transport's onTracksUnmuted for a local mute must be moved to onTracksMuted, and that caller still needs a look. Otherwise the code won't compile, or the mute log will silently stop. The RtcEngine bodies stay as they are: failure and unpublish both call removeLocalTracks, and mute only logs.

A test should use a recording listener and pin the routing. A pub-tracks error reaches the failure callback and removes the local tracks. An unpublish reaches the unpublish callback and also removes them. A mute reaches only the muted callback and removes nothing. Subscribe and unsubscribe from SubTransport arrive under their new names with the same consumer lists. With joinDelay 2000, the connecting callback fires before connectRoom and the room state reads CONNECTING until onRoomConnected.